The standard dialog fragment still carries awkward, roundabout code. It has single-use temporaries that only get passed on, a redundant visibility modifier on a property getter, a needless `let` around a cast, and numeric conversions to Double that do nothing. The same habits show up in the neighbouring map-zoom and loader views. None of this is a bug, but it adds noise, triggers IDE and lint warnings, and makes the logic harder to read. I want the code tightened into idiomatic Kotlin. Behaviour must stay exactly the same for callers and for users.

The keyboard check in this fragment works out `heightDiff` by taking `view.parent`, passing it through `let`, casting it to `View` inside the lambda and reading its height. The `let` adds nothing. It is a single cast followed by a property read, so writing `(view.parent as View).height - view.height` says the same thing directly. The cast is unsafe either way, so if the parent were ever not a `View`, both forms would throw the same exception. I am not changing that failure mode, only how it reads. The worked example in the comment (2000, 1200, 80) still holds because the arithmetic is identical.

`customView` is declared `protected val`, and its getter repeats `protected get()`. A getter cannot have a visibility different from its property, so the modifier on the getter is redundant and the IDE flags it. I will drop it from the getter. The property stays protected, so subclasses see no difference. The null-when-empty, otherwise-first-child logic stays as it is.

In `BundleBuilder`, each `@StringRes` overload of `addHeader`, `addSubHeader`, `addPrimaryButton` and `addSecondaryButton` builds a `StringKey` into a local, calls the `StringKey` overload, throws away its result and returns `this`. Those overloads already return `BundleBuilder`, so I can return their result directly. This is only equivalent if each of them actually returns `this` and not a fresh builder. I need to confirm that in their bodies before relying on it. They are almost certainly plain `return this` fluent setters. The button-style method gets the same treatment: the `DialogStyleButton` goes straight into `style.buttons.add`, keeping the argument order of textColor, rippleColor, buttonText, enabled.

In the touch listener, the tap-versus-drag test converts each Float difference with `.toDouble()` before `abs` and the comparison against `MAX_DISTANCE_PIXELS`. `kotlin.math.abs` has a Float overload, and widening a Float to Double is exact, so removing the conversion cannot change which side of the threshold a value falls on. The one thing to check is the declared type of `MAX_DISTANCE_PIXELS`. Comparing a Float against Int, Float or Double compiles in Kotlin through `compareTo` overloads, but I want to be sure the comparison stays strict `<`, so a step of exactly the threshold still counts as a drag. The `and` chaining with `shouldCancel` stays as it is.

The same cleanup applies in two neighbouring files, so the style stays consistent. In the map intercept view, `getZoomValue` stores its result in `value` and immediately returns it; I will return the expression directly. In the new loader layout, `timestamp` is computed only to be subtracted from `appendedDuration`, so the subtraction can take the expression directly. That one needs care: `appendedDuration -= a - b` has to subtract the whole difference, and Kotlin's compound assignment takes the whole right side as one operand, so that holds. The `removeCallbacks` call before it stays in place.

Since this is purely a refactor, tests should pin down that behaviour is unchanged. The builder overloads taking a resource id should return the same builder instance and produce the same bundle as the `StringKey` versions. The keyboard-height logic should give the same showing or hidden result for the commented example. A touch sequence moving less than the threshold should still cancel on `ACTION_UP`, and one moving at or beyond it should not. For the zoom helper, spans 100 to 200 should still give about 1.58, and equal spans should give 0.